The click listeners and list adapters on the points and exchange screens use parameter and local names like paramExchangeAdapter, paramQueryParam and paramView. These hide what each value means and make the code tiring to read. Rename them to plain descriptive names, with behaviour left exactly as it is.

ExchangeClickListener stores an ExchangeAdapter and a QueryParam in fields named adapter and bean, but its constructor takes them as paramExchangeAdapter and paramQueryParam. onClick takes paramView, records it with EventTrace.onClickEvent and passes the bean and view to adapter.onExchangeClick. I want the parameters to match the field names, adapter and bean, and the view to be just view. Naming a constructor parameter the same as its field is fine here because each assignment already uses this., so the right side resolves to the parameter and nothing becomes a self-assignment.

This is naming only. The fields stay final, the call order stays the same, and the constructor still takes adapter first and bean second. HelpClickListener, ExchangeAdapter, JiFenTaskAdapter and PointsDayAdapter get the same treatment so the code reads the same way throughout. No new test is needed. It should be enough that the project compiles and that tapping exchange still reaches onExchangeClick with the same item and view.